The city list handler calls methods whose names do not say what they do. On a successful load it calls `unregisterResultReceiver` on the fragment, and the same misleading name appears across many wallet classes for unrelated jobs. Names should match behaviour so the load flow can be read and maintained safely.

On message 200, `CityListHandler.handleMessage` passes `fragment.filteredCities` to `cityAdapter.updateCities`. On message 201 it dismisses loading. A null `cityList` counts as failure: it shows the "加载失败" toast and calls `dismissAndFinish`. Otherwise it calls `fragment.unregisterResultReceiver()`. That name clearly does not describe setting up the city list. Elsewhere the same name stands for returning a host fragment, submitting a charge and handling a loaded order. The pay-result receiver in the Liangla fragment keeps it with its real meaning.

My plan is to rename, not restructure. The fragment method becomes `initCityList` and the adapter call becomes `setData`. Both are probably the existing methods under clearer names, so behaviour should not change. The message codes, the null check, the toast and the finish path stay as they are.

The declarations in the fragment and adapter classes have to be renamed to match. I also need to check for any other callers still using the old names.

A test should pin down three things:
- Message 200 refreshes the adapter with `filteredCities`.
- Message 201 with a null list shows the toast and finishes.
- Message 201 with a loaded list builds the list.